In the chat screen's message-history request callback, the local variables carry misleading names. The parsed response is called `latestMessage`, and the full message list from the server is called `lastMessage`, yet both hold the whole conversation history, not one recent message. Anyone reading the code may think the adapter shows only the newest message. The names should describe what the values really hold, and behaviour must stay exactly the same.

In `parseNetworkResponse`, the callback reads the body into `resultJson`. If it is non-empty it parses it into a `MessageList` held in `latestMessage`, then returns it. In the response handler, when `getIsSucceed()` equals "1", it takes `response.getListMsg()` into a list named `lastMessage`. It takes that list's final element to set `mTvLastTime` through `TimeUtils.getLocalTime`, and passes the whole list to `adapter.replaceAll` before scrolling to the bottom. Both names suggest a single recent message, but they hold a full `MessageList` and the full `List<Message>`. The confusion gets worse because the actual last element is then pulled out into `message`. I'll rename them `messageList` and `messages`.

This is a local rename only, so no other code should be affected. The null-return path for empty JSON, the `Utils.isListEmpty` guard, the `size() - 1` index and the `null != adapter` check all stay as they are. I'll leave the log strings, including the "lastMessage" text in the `LogUtil.e` calls, unchanged so existing log filters still match, even though they now read a little oddly. Nothing new needs a test. Existing behaviour should hold: an empty body yields null, and a successful response replaces the adapter contents and shows the last item's time.